The scroll helper that drives our spring-eased scrolling and decides which view under a touch point can scroll carries a lot of visual noise: explicit widening casts the compiler already performs, a temporary used only once, and a condition that re-checks a flag already known to be false at that point. It makes the easing and hit-testing math harder to read and review than it needs to be. I'd like it tidied so the intent reads directly, with no change at all to how scrolling, touch targeting or the easing curve behave.

Today the static block stores 1.0f in a local `end` just to pass it to `springEase`. The scrollable check returns false early when `lockable` is true and then ORs `lockable` into `scrollable` anyway, so that term is always false there. The child hit test casts `view.getScrollX() - child.getLeft()` and the Y counterpart to float before adding a float, and casts `child.getWidth()` and `getHeight()` to float before comparing with a float. The easing function casts a float to double before `Math.exp`. All of these conversions are what Java's numeric promotion does on its own, so the casts and the extra variable only add clutter.

I intend to drop them without touching the arithmetic itself. The subtraction of scroll offset and child edge stays an int operation in parentheses, so any overflow behaviour is unchanged; only the explicit float cast before the addition goes. The comparisons stay strict on the right and bottom edges, keeping those edges exclusive as the comment says. `Math.exp(-scaled)` and `Math.exp(1.0f - scaled)` still compute in float before widening to double, which matches the old casts exactly. Removing `lockable ||` is safe only because the early return sits directly above it; I will keep that return where it is. The same style of cleanup is going into the elevation overlay helper (the `log1p` cast and single-use locals in its constructor), and other files probably warrant a look for the same pattern.

Since this is meant to be behaviour-preserving, a test should pin values rather than structure: `offset` should stay near zero, the interpolation output at inputs around the 0.125 switch point and at 0 and 1 should match current values bit for bit, and a point exactly at a child's width or height should still count as outside while one just inside counts as inside, including with nonzero scroll offsets. A locked view should still report not scrollable.